Lambdas and composable callbacks across the codebase return the unit value through an unclear alias, `g3.n_2.a`, when they should use Kotlin's standard `kotlin.Unit.INSTANCE`. The opaque reference is hard to read and hides that these functions just complete with no meaningful result. Every such site should use the standard name, with behaviour unchanged.

In AdsGateEffect, `g` builds the continuation via `j`, runs `o` with a unit argument taken from `g3.n_2.a`, and returns that value. `o` loads an ad only when `showAds` is false, then returns the same `g3.n_2.a`. The type name `g3.n_2` is unclear. What the code does with it is plainly the Kotlin unit, so I want to write `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`.

The same pattern occurs in many classes: effects, composable restart callbacks, thunk actions and draw blocks. I'll replace it everywhere instead of adding a local helper, so nothing keeps a reference to `g3.n_2`. Once the last use is gone I need to check whether that type is referenced anywhere else before removing it. The control flow stays as it is, including the `showAds` check. A test should confirm that `g` and `o` return `kotlin.Unit.INSTANCE` and that `loadAd` runs only when `showAds` is false.